The attendance correction approval view model keeps its result state behind a lazy holder type that is app-local. It also relies on app-local copies of the Intrinsics and Reflection helpers instead of the standard Kotlin runtime ones. Sibling view models still use similar local holders, and those holders are scattered across several packages. The approval screen should use the standard Kotlin lazy and runtime helpers so that all these view models share one consistent, well-understood mechanism. The observable behaviour must not change: the result state is still built from the same provider for this request id, and only on first access.

Right now the constructor wraps `new FactoryProvider(this, 1, id)` in a `LazyState` from `common`, and stores it in the public final field `stateLazy`, which is typed as `LazyState`. The file also imports `Intrinsics` from `app.ripple` and `Reflection` from `runtime`. The same pattern shows up in the leave, overtime, KPI and list approval view models, but between them they import `LazyState` and `Reflection` from several different packages (`lazy`, `lo`, `app.lang`, `app.lazy`, `reflect`, `zo`). So these aren't one shared utility. They're parallel copies of what the Kotlin stdlib already provides. That fragmentation is the real problem, and the fix is to converge on `kotlin.Lazy` and `kotlin.jvm.internal.*`.

I'll create the holder with `LazyKt.lazy(...)` and retype the field as `kotlin.Lazy`, not keep a concrete wrapper class. `lazy` returns the interface, and the sibling classes are being changed the same way, so callers can depend on `Lazy` everywhere. For `lazy` to accept `FactoryProvider` as its initializer, it has to be usable as a Kotlin `Function0`. Probably it already implements that, but I need to confirm it, and the same goes for `LiveDataProvider` and `ViewModelProvider`. Whatever reads `stateLazy`, presumably `observeResult`, needs a look too. It must now call `getValue()` on `Lazy` rather than whatever accessor `LazyState` exposed. The `Intrinsics` and `Reflection` call sites need the same check, to be sure the method names they use exist on the Kotlin runtime classes.

There's one edge case. The default `lazy` is synchronized, and the old holder may not have been, but initializing once under a lock is harmless here. A test should check three things: the provider isn't invoked during construction, the first read of the state builds it for the given id, and repeated reads return the same instance.